In the phone contacts model, two RxJava map functions hold their lists in local variables named `temp`. One holds the distinct contact letters. The other holds every contact loaded from the content resolver. The generic name hides what each list contains and makes the queries harder to read. Each variable should be named for its contents, and behaviour should stay the same.

In queryByPhoneAndLetter, the mapping function walks the PhoneContact list. It collects each contact's getLetter() value into `temp`, skipping values it already holds, and returns that list. In queryByPhone, `temp` holds the result of PhoneContactUtils.loadAllContacts(cr). The loop keeps contacts whose phone is non-empty and starts with the query string, and puts them in `result`. The same name is used for two unrelated things, and neither use says what the list holds.

I am renaming the first to `letters` and the second to `allContacts`. `allContacts` sets the full set apart from the filtered `result`. This is a rename only. The dedup check, the startsWith filter, the TextUtils.isEmpty guard and the log calls all stay as they are. Each variable is local to its anonymous Func1, so nothing outside needs to change. I just need to catch every use inside each function body. Other classes have the same vague names and are being cleaned up in the same way. No new test is needed, and the existing queries should return identical results.